The phone-type checks in the contact API class compare the phone type against the bare numbers 1, 2 and 3, with trailing comments naming them home, mobile and work. This happens both when reading a contact's numbers and when recording the row IDs of existing phone entries. The magic numbers are hard to read and only stay tied to the platform's meaning through comments. I want these comparisons to read in terms of the platform's named phone types. I also want to drop the redundant clearing of freshly created value sets in the legacy insert paths. Behaviour must not change.

Right now, in two places, the class parses a phone row's type string with Integer.valueOf and branches on 1, 2 or 3. Those values are assigned to home, cell and work variables. In the read path the targets are sHomePhoneNumber, sCellPhoneNumber and sWorkPhoneNumber. In the path that records existing row IDs they are sglobHoPhID, sglobMoPhID and sglobWoPhID. Only the comments say what the numbers mean. Several lines also end in trailing whitespace after those comments. The logic is correct, but a reader has to trust the comments.

The Sdk5 class already talks to ContactsContract. The platform constants ContactsContract.CommonDataKinds.Phone.TYPE_HOME, TYPE_MOBILE and TYPE_WORK are exactly the values the comments describe. Comparing against them makes the code self-describing and ties it to the provider's definition instead of to a copied literal. They are compile-time int constants, so the if/else chain keeps its shape. I keep the chain rather than switching to a switch statement so the change stays small. Any other type value still falls through and is ignored, as it is now.

I considered reusing the older People.Phones constants that the insert code further down already uses. Those belong to the deprecated Contacts API, though, and these two branches read rows that belong to the ContactsContract phone data kind. So the CommonDataKinds.Phone names are the correct source. I need to check that ContactsContract is already imported. The file uses the class elsewhere, so it probably is. If not, I add the import.

The second cleanup is in the legacy insert branches for home, cell and work phone, email and postal address. Each creates a new ContentValues and immediately calls values.clear() on it. A freshly constructed ContentValues is empty, so the clear does nothing, and I remove it. The put calls that follow stay exactly as they are, still using the People.Phones and People.ContactMethods types. Nothing else in those blocks needs touching.

On edge cases: in the read path, a null type is already mapped to 0, which matches none of the three constants, so nothing changes there. In the ID path, the surrounding null check on sType is untouched. A non-numeric type string would still throw from Integer.valueOf, as it does now. I'm not changing that here, because this is meant to be a readability change only.

For testing, I want a contact with one number of each of the three types to populate home, cell and work in the read path. Each row ID should land in the matching global ID field. A number with another type, such as a fax or other type, should populate none of them. When two rows share a type, the last one should still win, as the existing comment says. The legacy insert of each field should produce the same provider rows as before.